The `stepFrame` method on `SpringSystem` takes a parameter named just `d`, so callers and readers cannot tell what unit it expects. It should say plainly that it takes elapsed time in milliseconds, which matters because springs integrate in seconds and passing the wrong unit silently breaks the animation timing.

Right now `stepFrame(double d)` notifies every listener's `onBeforeIntegrate`, divides `d` by 1000.0 into `deltaSeconds`, and then iterates the active springs. The only place the unit is stated is a comment inside the body. Anyone calling it from a driver sees only `d` in the signature and has to guess whether it wants milliseconds or seconds. Passing seconds by mistake would shrink every step a thousandfold. I could add a Javadoc instead, but the parameter name is what shows up at the call site and in IDE hints. So I want the name itself to carry the unit, and `elapsedMillis` does that.

This is a rename of the parameter only. The conversion, the listener loop and the iteration over the copy-on-write active-spring set all stay as they are. Java parameter names do not affect callers, so nothing else needs to be edited. Existing tests should pass unchanged. If I add one, it should confirm that stepping 16 ms advances a spring by 0.016 seconds of integration.